The lookup helper that answers STD and ISD code queries repeats the same query-and-read logic five times. The lookup by STD code, the city and country name lists, and the city and country code searches each open the database, run a query, walk the cursor, and close everything by hand. Any fix to how results are read or resources are released has to be made in every copy, and the copies can quietly drift apart. I want this consolidated so each lookup is a one-line statement of its query, while callers see exactly the same results as today.

Today each public lookup writes out its own cursor handling. getCityNames and getCountryNames run a parameterless query, size a String array from cursor.getCount(), fill it from column 0, then call cursor.close() and close(). findCityCodes and findCountryCodes, and the numeric lookup c, bind one argument, build an OperatorInfo from getString(0) and getInt(1) for each row, then close the cursor and the helper. The only real differences between the copies are the SQL text and the bound value, so the duplication is pure boilerplate.

I plan to keep two private helpers: one for the name lists, taking just the SQL, and one for the code lists, taking the SQL and a single bound value. Each public method then becomes a call that passes its query. I am not building one generic routine with a row-mapper or varargs, because the two result shapes differ (a String array versus a list of OperatorInfo) and every code query binds exactly one parameter. Two small, concrete helpers read more simply than an abstraction with only two cases. The public signatures stay as they are, so callers need no changes. The unclear name c stays as it is, since renaming it would mean updating call sites elsewhere and is outside this cleanup.

The edge case that needs care is c. It calls Integer.parseInt on the STD code, which normalises input such as leading zeros before the string is bound. If parsing fails, it catches NumberFormatException and returns an empty list. After the change, parsing happens before the helper is called, so a bad code still never reaches the database, and the catch branch returns a new empty ArrayList, which matches the old result. The close sequence has to move into the helpers unchanged, cursor first and then the helper's own close(), so connection behaviour stays the same. I will check that the tail of both helpers still does both.

A test should pin down behaviour rather than structure. For the numeric lookup, check that a padded code like "011" and "11" give the same rows and that a non-numeric string gives an empty list with no exception. For the city and country searches, check that the city or country and code pairs come back as before. For the name lists, check that the array length matches the number of distinct values and that the order stays sorted. It is also worth calling several lookups in a row to confirm that closing after each call does not break the next one.